The video player screen misbehaves when it restores the selected lesson after the lesson list reloads. If the saved position is out of range, it falls back to the very first group's first entry. If that group, or its first section in the three-level layout, has no lessons, or its lesson list is missing, the screen crashes instead of playing anything. It should fall back to the first lesson that actually exists, and do nothing if the list holds none.

Separately, the evaluation prompt logic is inverted. A video whose isEvaluation is "1" should count as already evaluated. Other values should leave the prompt pending.

When the list loads, the two-level path restores the selection by indexing levelOneItems with selectedGroup and selectedChild. The three-level path does the same through getTwolist() with selectedGrandchild. If that throws IndexOutOfBoundsException, the catch resets every index to 0 and indexes again with no guard. The retry only succeeds when group 0 has a child and, for three levels, that child has a grandchild. An empty first group, or a first section with no lessons, throws again from inside the catch. A null getOnelist() or getTwolist() throws NullPointerException, which the catch does not handle at all. The existing comment even admits that every level must be non-empty for index 0,0,0 to exist.

I'll make the catch handle both IndexOutOfBoundsException and NullPointerException. The fallback should then scan for the first real lesson rather than assume index 0. Both call sites need this, so I'll put the scan in one small private helper that takes a flag for whether there is a third level. It resets all three indices to 0, then walks the groups in order and skips null or empty child lists. In the three-level case it also skips sections whose getTwolist() is null or empty. When it finds a match it sets selectedGroup and selectedChild and returns true; selectedGrandchild stays 0, which is valid because the section is non-empty. If nothing qualifies it returns false, and the caller returns before touching currentVid or calling playCurrentVideo. Doing nothing is better than crashing on a list with no lessons.

Another approach would be to check bounds up front instead of catching exceptions. The code already relies on try/catch for the normal restore, and keeping that shape keeps the change small. I'm leaving the outer levelOneItems.size() > 0 check as it is. Lists without any lessons are now covered by the false return, and the helper needs java.util.List imported.

The second issue is in the response handler for what == 775. Today evaluated is set to true whenever isEvaluation is not exactly "1", and the comment says the same. The intended meaning is the reverse: "1" means the video has been evaluated. I'll flip the condition to "1".equals(videoData.getIsEvaluation()), so null and any other value leave the prompt pending. I'll rewrite the comment to match. Whatever reads evaluated later probably needs a quick look to confirm it expects this meaning.

Tests should cover several cases. An out-of-range index with an empty first group should select the first lesson of the next group. In the three-level case, a first section with an empty or null getTwolist() should fall through to a later section that has lessons. A null getOnelist() should be skipped. A list with groups but no lessons should play nothing and not crash. An in-range selection should still be honoured unchanged. For evaluation, "1" should set evaluated to true, while "0" and null should leave it false.